GetLastVerificationRequestUseCase and many similar use cases, converters, data sources and analytics classes can't be obtained from the DI graph. Each one needs a hand-written provider that passes its constructor arguments by hand. Dagger should be able to construct these classes directly, without that boilerplate.

Right now GetLastVerificationRequestUseCase has a plain primary constructor that takes a UserVerificationRequestRepository. Dagger can't build it unless some module provides it explicitly, and that is probably what the modules do today. The same holds for AppInitializer, the brand use cases, the Gson-based converters, several data source impls, and the no-argument helpers like ProgressIndicatorFactory and UriQueryParser. The fix is to put @Inject on each primary constructor, adding an explicit empty constructor where a class had none, and import javax.inject.Inject. That keeps the classes framework-light and lets Dagger resolve their dependencies.

After that, any @Provides methods that build these classes are redundant and may clash with constructor injection. I'll need to check the modules and probably remove those methods.

Some classes need extra care. OnboardingMaskedImageUrlToStringConverter takes a bare String, so the graph needs a binding for it, likely a qualified one. Both TransferSentAnalytics classes and IsPanMaskEnabledUseCase lose `internal`, probably because they now appear in bindings used across modules. Those visibility changes should be checked against their call sites.

The main thing to test is that the Dagger component compiles and can hand out GetLastVerificationRequestUseCase backed by the bound repository.